The endless-scroll listener only works with a LinearLayoutManager. List screens now keep their list's layout state in the shared fragment base as a ListState, so they cannot hand it to the listener. It should accept that same list state, so "load more near the end" keeps working on those screens.

Today EndlessScrollListener stores a LinearLayoutManager and takes one in its constructor. It asks its LoadMoreListener for more rows once the list is scrolled to within threshold rows of its end. BaseFragment now holds a nullable layoutManager typed as ListState, and BroadcastRecyclerFragment implements EndlessScrollListener.LoadMoreListener. That mismatch is the need. I could cast back to LinearLayoutManager in every fragment, but that ties each screen to one concrete manager again. Instead I retype the field and the constructor parameter to ListState, keep the name layoutManager, and drop the LinearLayoutManager import.

The onScrolled body probably reads the last visible position and the item count from the manager. I still need to check that ListState offers the same calls, or the body must be adjusted. Callers that build the listener need a look too, because fragments hold a nullable ListState and need a non-null one to pass. A test should use a fake ListState and pin down that loadMore fires only when the last visible row falls inside the threshold, not earlier.